When the live-show streaming screen is closed, the background thread that updates the elapsed live time keeps running after the activity is destroyed. It should stop along with the screen, so the thread does not outlive the activity or keep touching its state.

The elapsed-time thread started in startRefreshTime loops until stopRequested is set, and then clears refreshThread on its way out. Today only onReconnecting and showLiveEnd set that flag. If the user leaves the screen without going through showLiveEnd, the loop simply continues. onDestroy currently calls super.onDestroy and setStreamingTag(false), but it never signals the thread. The result is probably a leaked thread that keeps updating views of a dead activity.

The least invasive fix is for onDestroy to set stopRequested to true, using the same signal the other two paths already use. That way the thread exits through its normal path and clears refreshThread itself. Interrupting or joining the thread would add a second shutdown mechanism. I still need to check that stopRequested is volatile, or is read under the same lock, so the loop sees the write. I also need to check whether the loop sleeps between ticks, in which case it ends after at most one more tick. The doc comment on startRefreshTime should list onDestroy as a stop source. A test should destroy the activity while the thread is running and assert that refreshThread becomes null.